In UploadAsyncTask, setJsonArray declares a local sReturn only to hold the result of the upload call and then return it on the next line. This adds noise to a short method. It should be tidied so it reads directly, with no change in behaviour.

Right now setJsonArray builds a JSONObject from placeid, created and message and puts it in a JSONArray, because the server expects an array even for a single entry. It then creates a MyHttpClient and calls uploadStatue with urlServer, the array, the token and "submitfeedback". The result goes into sReturn, which is declared at the top of the method, and sReturn is returned right away. The variable is never read anywhere else, so it adds nothing except distance between where it is declared and where it is used.

I'll return the uploadStatue result directly and delete the declaration. This keeps the same arguments, the same call order and the same return value, including a null if uploadStatue ever returns one. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test that checks what setJsonArray returns for a given server response should pass unchanged.